One test in SelectMusicTest checks two different behaviours of UppercaseFirstLetters at once: capitalising words split by spaces, and leaving letters alone after digits or punctuation. The test should be split so each behaviour gets its own test with a name that says exactly what it checks. That way a failure points straight at the broken rule.

The test uppercaseFirstLettersRaisesOnlyLettersAfterWhiteSpace checks both adapters, Adapter_select_music and Adapter_preset. For each one it asserts that "howl at the moon" becomes "Howl At The Moon" and that "a-b 2x c.d" becomes "A-b 2x C.d". These are two separate rules bundled under one name: capitalise after whitespace, and do not capitalise after a hyphen or dot. If the punctuation case breaks, the failing test's name tells me little.

I am renaming this test to uppercaseFirstLettersRaisesNoLetterAfterDigitOrPunctuation and keeping only the "a-b 2x c.d" assertions, for both adapters. The plain-words case needs its own test. I should check whether another test in this class already covers "howl at the moon"; if none does, I need to add one so that coverage is not lost. Both adapters stay under test because their implementations are probably duplicated and could drift apart. The production code does not change.